Many places build vertical LinearLayouts by calling setOrientation with the bare number 1, and readers have to remember, or lean on nearby comments, to know that this means vertical. The orientation should read clearly as vertical everywhere, so the dialog-building code is easier to understand and maintain.

In GroupDetailAction the dialog container is a LinearLayout set up with setOrientation(1), and the comment above it calls it a vertical stack. The literal works, because 1 is the value of LinearLayout.VERTICAL, but the intent lives only in the comment. The same pattern recurs in DialogHelper2, FriendInviteHelper, KudosDialogAction, LegalAdapter, StatusMenuTask, AdminStrikesAction and others. Some of those carry comments explaining that 1 is vertical, which shows the literal is a readability problem.

I'm replacing the literal with the framework constant LinearLayout.VERTICAL at every such call site, rather than adding a local constant or more comments. The framework name is the standard one and needs no explanation. The value is identical, so layout and padding behave exactly as before. There is nothing new to test beyond checking that the dialogs still stack their children top to bottom. Other bare integers nearby, such as the -1 and -2 in layout params, probably deserve the same treatment later, but that is a separate change.